The album adapter's public methods have single-letter names (d, e, f, g), and so do the matching ones on the category and song adapters. Callers and tests can't tell what they do without reading the bodies. Rename them to describe what they return or do, so the adapters can be read and tested without guessing. Behaviour should not change.

In AlbumAdapter, d lazily builds an AlbumFilter and then reuses it. e hides the progress bar through the static ProgressHolder.progressBar field. f returns the album at a position. g reports whether the entry at a position is null, which is the loading footer. The publishResults comment refers to "f and g", so anyone reading it has to look up what those are. I'll rename them getFilter, hideProgress, getItem and isPlaceholderAt, matching common adapter naming. The bodies stay as they are. Renaming is the whole job; no logic needs to move.

CategoryAdapter has the same d/f/g, and SongAdapter has its own d for the filter. All of them need the same names so they stay consistent. GridAdapterTest and SongAdapterTest call the old names and must switch over. The publishResults comments in both grid adapters need updating to the new names. The tests should still pin the same behaviour. After clearing a search, the null footer is still reported as a placeholder, and getItem returns the same instance as the backing list. hideProgress sets the footer's bar to GONE. Any other callers elsewhere in the project probably need the same update, which I still need to check.